FadeEnvelope computes its fade-in and fade-out gain through a local MathUtil helper. The same helper is used in other classes. The gain math should instead rely on the media3 library's own utilities, with the curve's behaviour left exactly as it is today.

FadeEnvelope clamps the progress value t to the range 0 to 1 in two places with MathUtil.clamp. In the fade-out phase, which applies when fadeOutStart is at least zero and pts has reached it, t is scaled by fadeOutLevel and offset by one minus that level. In the fade-in phase, half of t is returned. Other classes lean on the same helper too: TrackGroupInfo and PlaybackParameters read MathUtil.INFO, and PlaybackClock uses MathUtil.toMicros. The plan is to move all of them to androidx.media3.common.util.Util. Here that means Util.constrainValue, and elsewhere Util.DEVICE_DEBUG_INFO and Util.msToUs. This keeps us on one shared implementation rather than a local copy.

I swap the call only and keep the arithmetic as it is. That means the comment about a zero fadeOutSpan stays true as long as constrainValue clamps Infinity to 1, the way clamp did. I should confirm that, and also check how it handles the 0/0 NaN case when pts equals fadeOutStart. A test should pin down the documented values: t=0 gives 0.6 and t=1 gives 1.0 with fadeOutLevel 0.4, and a pts 50 past startTime with fadeInDuration 100 gives 0.25. It should also check that out-of-range pts clamps to those same limits.